In the email account login and verification dialogs, an error message set on a field should go away as soon as the user edits that field. Today the tests fill fields in a way that does not match real keyboard input, so they cannot show whether errors clear on editing. The tests also press OK on error and result dialogs and then check the next dialog at once, which probably breaks if that next dialog is shown a little later. The tests should use realistic input and wait for follow-up dialogs.

Right now the test helper `type` calls `setText` on the field. That replaces the field's whole text in one step, which is not how the keyboard edits a field. I want the dialogs to clear a field's error when the user edits it. A test that fills fields with `setText` may go through a different path from a real edit, so it would not prove that the error really clears. I will change `type` so it edits the field's existing Editable, replacing its full length with the new text. That is much closer to what input from the keyboard does. I will also add a short comment saying that this also clears the field's error.

Pressing the positive button is written out three times as a cast to `androidx.appcompat.app.AlertDialog` followed by `getButton(Dialog.BUTTON_POSITIVE).performClick()`. In the first two of these the test then reads `ShadowDialog.getLatestDialog()` right away. If dismissing the dialog or showing the next one is posted to the main looper, and that probably happens once the other changes land, the test would get a stale dialog. So I will put the click in one helper, `ok`, which clicks and then calls `ShadowLooper.idleMainLooper()`. The wrong-credentials, verification-failed and verified paths will all use it. That keeps the waiting in one place, so no call site can forget it.

The tests should check that after an error dialog is dismissed, the login or verification dialog that comes back is the live one, with `edit_code` still there. Typed values should land in the fields, and the flow should still end in `assertStartedEmailAccount`. Whether a field's error is cleared after typing is a good thing to assert on too. I still need to check how the production code clears errors and posts dialogs.